DistanceUnitSetup, like the other view-model callbacks, implements interfaces with opaque names such as nh.a_2 and n.a_2. It also overrides a method just called a and posts hi.n_2.a as its unit value. Readers can't tell which library contract the class fulfils. It should name the real RxJava Action, the androidx Function and kotlin's Unit directly, with the behaviour unchanged.

Right now DistanceUnitSetup implements nh.a_2 and n.a_2. Its mapping method, a, turns AppSettings into a DistanceUnit and falls back to the system unit when the value is missing or unrecognised. Its run() posts an Event2 wrapping hi.n_2.a to configLiveData and then calls hideLoading. The names are unclear. Going by their shape, run() fits RxJava's Action, and a one-argument Object-to-Object method fits androidx.arch.core.util.Function's apply. The sibling callbacks follow the same pattern: a_2 goes to Action, b_2 with f goes to Consumer with accept, lh.b_2 goes to Disposable, and hi.n_2.a goes to kotlin.Unit.INSTANCE. So I'm moving this class to those types and renaming a to apply so the @Override still holds. The class doc comment changes to say apply.

Aliasing the old names would leave the confusion in place, so I'm using the library types directly. The ordering stays the same: the config event is posted before hideLoading. Every call site that passes this class as an Action or a Function probably needs a look so it still type-checks. A test should pin down the unit fallback for null settings, a null unit and other units, and should check that run() emits Unit before loading is hidden.